The annual report screen is hard to maintain and out of step with the rest of the app. It still pulls in older helpers, including a date utility from a bare `util` package, a debug logger, and a CSV writer from a bare `csv` package. Its chart, legend, grid-cell and print calls use short, unclear method names that say nothing about what they do. Bring the screen in line with the formatting, logging and CSV helpers the other screens now use, and use readable library method names. The report, chart, CSV export and printing should behave exactly as they do today.

Today the activity formats and parses year-month text, number cells, file names and log lines through `DateUtil` and `DebugLog`, and imports `CsvWriter` from a bare `csv` package. The dashboard, the graph helper and the date picker helper are being moved onto `FormatUtil` and `LogUtil` in `app.util`. This screen is one of the places still on the old names, and it shares the date picker helper with them. Every call here is a static helper with the same shape: `parseYearMonth`, `formatLocalizedYearMonth`, `formatDateOnly`, `formatNumberPlain`, `formatNumber`, `sanitizeFileName`, `logDebug` and `logDebugFormat`. So I can retarget the class names without changing any arguments. I still need to confirm that `FormatUtil` has each of those methods with matching signatures, and that `CsvWriter` lives in `app.csv`.

The second problem is the MPAndroidChart, PrintHelper and GridLayout calls. Names like `g(false)`, `T(...)`, `J0(...)`, `lp.b`, `lp.a`, `GridLayout.G/F/H` and `GridLayout.R_2` are unclear and do not match the library's public API. The graph helper already calls `setPosition` and `setHorizontalAlignment` directly, so the readable names are available. I will map each call by what its arguments mean. On the x axis, a position value is `setPosition`, the 0.5 and 12.5 bounds are the axis minimum and maximum, then come granularity 1 and its enable flag, a label count of 12, and grid lines. On the right axis, the two false flags turn off labels and grid lines. On the legend I set alignment and text size. On the profit line I set colour, line width, circle colour and radius, fill colour, cubic mode, draw values, value text size and colour, and the axis dependency.

A few calls need more care. The anonymous `ValueFormatter` overrides must become `getFormattedValue(float)` for the axis and `getBarStackedLabel(float, BarEntry)` for the stacked bars. If I get the axis override name wrong, Java just treats it as a new method, and the default formatting quietly takes over. The two `CombinedData` calls, `D` and `E`, both become `setData`. Overload resolution on `BarData` versus `LineData` keeps them distinct, so both data sets still attach. `entry.n()` becomes `getYVals()`. The bar label rule stays as it is: if either the sale or the expense value is zero, neither segment gets a label.

For the grid cells, `lp.b` and `lp.a` become `rowSpec` and `columnSpec`, built with `GridLayout.spec`. A spanned column uses the FILL alignment, and a single cell uses the plain spec. The width arithmetic around these stays untouched. In printing, `j()` becomes `systemSupportsPrint()`, the three setters become orientation, colour mode and scale mode with the same literal values 1, 2 and 1, and the final call becomes `printBitmap`. `chart.g(d, d)` becomes `animateXY`.

I am deliberately keeping behaviour fixed. The month-label arithmetic, the 12-month loop, the destroyed-activity guard and the quarter, half-year and full-year sums all stay as they are. The comments describe existing behaviour, and fixing anything there is a separate task. The other screens probably need the same cleanup, and the dashboard and graph helper are already being changed along these lines.

To check the result, the build should compile against the real library. At runtime, I want to confirm four things. The x-axis labels are abbreviated month names, not raw numbers, which proves the formatter override took. The stacked bars show the two colours and stack labels, with no labels in a month where either side is zero. The profit line is drawn over the bars. The print menu item appears only where printing is supported. The CSV export should still produce an `annual_report_` file with a sanitized name in the cache directory.